The ViewHolder binding for the icon adapter relies on an unclear helper class, `butterknife.b.a_2`, instead of ButterKnife's own lookup helpers. It also does not fully satisfy the `Unbinder` contract. The binding should resolve `imgIcon` and `border` through the library's standard helpers so the icon list builds and binds reliably.

The constructor currently fills two fields. `target.imgIcon` comes from `a_2.b(source, R.id.imgIcon, "field 'imgIcon'", ImageView.class)`, which reads as a typed, required lookup. `target.border` comes from `a_2.a(...)`, which reads as an untyped one. ButterKnife's public helpers for exactly these two cases are `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and they take the same arguments. So I can swap them in directly, keeping the ids and description strings, and leave the lookup semantics alone. The class also declares `implements Unbinder` but has no `unbind()`. I'll add one, and leave it empty, since this holder keeps no listeners or references of its own to release.

Both lookups are required, so a missing id fails at bind time; the existing comment already says both ids must be in `item_setting_service_icone`. The sibling `_ViewBinding` classes for the setting fragments get the same import and call replacement, and any remaining users of `a_2` still need a look. A test should inflate that layout, build the binding, and check that `imgIcon` is a non-null `ImageView` and `border` is non-null.